On the punch task detail screen, someone can tap the "open calendar" control before the task details have finished loading. That tap should do nothing until the task is available, so nothing is launched from incomplete data. A regression test should pin this down.

PunchDetailActivity reads its task id and join flag from the intent and loads the task detail asynchronously. The calendar control, tv_open_calendar, is probably wired up at creation time, so a tap that comes before the load completes may start the calendar screen with a null or incomplete task. The handler should check whether the task has loaded and return early if it hasn't. That is better than hiding or disabling the view, because it covers every path, including a load that fails outright.

The test logs in as an existing user and opens the screen with the id "999999" and isJoin true. That id is probably one the backend cannot resolve, so the task may never load. The test idles 500 ms so any pending callbacks run, then clicks tv_open_calendar. It asserts that getNextStartedActivity is null, which means no activity was launched at all.